The new main-screen tests have to see the video lists already loaded when the looper is idled, just as the list tests do. At present only ListsTest forces the background loads to run right away. Every test that installs the sample videos should get that behaviour without any extra setup of its own.

TestVideos.install puts beach.mp4 and Mountain.mp4 into root/Movies, points MediaStoreProvider.folder at root, and registers the provider under MediaStore.AUTHORITY. It does nothing about how AsyncTask runs. ListsTest handles that itself: its setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background part of each load completes before idling. MainScreenTest starts VideoMainActivity and reads the folder and video lists after a TestVideos.idle, so it needs the same override. Copying the line into every test class would let the two drift apart.

I'll move the override into install, right after the provider is set up, and update the class comment to say so. ListsTest then loses its own call and its import. PlayerScreenTest calls install as well, so it will pick up the synchronous executor too. That probably does no harm, but it is worth checking whether its player flow depends on AsyncTask timing. The tests should show that after startMain and idle the lists are filled, with no per-class executor setup.